When a camera photo has no file extension and its name matches a file already in the album, the upload must still get a distinct name. The new photo should arrive as "c[1]" and the existing "c" must stay untouched. Today only names with an extension are checked for this.

The collision test in AlbumTest covers only "a.jpg". It uploads "b.jpg" and "a.jpg" from the camera, then checks that the copy lands as "a[1].jpg" and that the album lists "a.jpg", "b.jpg" and "a[1].jpg". Nothing covers a name without a dot. The renaming probably inserts the "[n]" suffix before the last dot, so a bare name like "c" is the case most likely to go wrong: a misplaced suffix, an empty base name, or an overwrite. I'll check how the suffix is built when there is no extension and make sure it is simply appended.

To test it, I seed the album with a server file "c" through StubServer.addFile. It holds different, smaller bytes than the camera photo "c", so the upload can't be mistaken for the same file. The test should pin down three things: "c[1]" holds the camera bytes, the album lists exactly "a.jpg", "b.jpg", "a[1].jpg", "c" and "c[1]", and the existing "a[1].jpg" result still holds.